DialogManager still refers to the category registry at its old model-package location and calls a readiness check that no longer exists there. The registry now lives in the community package with a different API, so this class must follow it to keep building and keep gating dialogs correctly.

Right now showDialog refuses to open anything until CategoryRegistry.isReady() returns true. It also never stacks a second dialog while currentDialog is still showing. The registry now lives in com.elmetia.community, and its readiness query is isInitialized(). The other callers are being moved to match: PanelManager and LoginManager use isInitialized() and isEnabled() where they used to call isCategoryReady, isFeatureConfigured, isPortalEnabled or the isPanelEnabled field. So DialogManager needs the new import, and its gate has to use isInitialized().

I am keeping the check as a plain rename. I am not adding isEnabled() here, because the current code only asks whether the registry is ready, and folding in a portal-enabled test would change when dialogs appear. The currentDialog null-or-not-showing guard stays exactly as it is. A test should confirm that showDialog does nothing before the registry is initialized. It should also confirm that after initialization a dialog opens only when none is already showing. Other users of the old model package probably still need to be checked.